ViewAnimationCallback's a() and c() always treat the held view as an ActionBarContextView. When the callback is built around a different view, such as a FloatingActionButton, those callbacks throw a ClassCastException and crash. The callbacks should skip the ActionBarContextView work for any other view.

The class holds a view field that different constructors set. The imports suggest one of them can be a FloatingActionButton. Today a() returns early only when cancelled is true, and otherwise casts view to ActionBarContextView. c() casts unconditionally before calling ActionBarContextView.a and then clears cancelled. So whenever view is something else, c() throws, and a() throws unless cancelled is true. The class comment even says they cast "whichever constructor set it", which names the problem.

I'll guard each cast with an instanceof check instead of splitting the class or adding a type flag. That keeps the change small and ties it to the actual runtime type. In a(), a view of another type returns early, just like the cancelled case. In c(), only the static call is guarded, so cancelled still resets to false for every view type. I'll update the class comment to match. A test should run a() and c() with a FloatingActionButton, expect no exception, and check that cancelled ends up false after c().